Every Robolectric test's setup repeats the same reset boilerplate: it resets the stub server and nulls the SDK Cache's static preferences and editor so that no saved account leaks in from an earlier test. This belongs in the shared host startup, so each test gets a clean state without copying it.

Right now ZYSDKTest's setUp, and the setup helpers in the other test classes, each call StubServer.reset() before Host.start(). They then use ReflectionHelpers to set Cache.preferences and Cache.editor to null. Cache holds those statics across tests, so a guest account saved in one test would carry into the next. The duplication is fragile, because a new test class that forgets the reflection lines picks up stale accounts. I'll put the server reset and the Cache clearing inside Host.start(), after StubServer.start(), and drop them from every caller along with the unused Cache and ReflectionHelpers imports. Host will then need to import Cache itself.

Ordering is the edge case. Tests that set StubServer fields, like version in ZGamesSDKApiTest or isAbroad and thirdArr in ThirdLoginJobsTest, must do so after Host.start(), or the reset inside it wipes them. ThirdLoginJobsTest currently sets them before Host.start(), so its call has to move first. Fields written after Host.start() keep their values, but any test I haven't opened that writes StubServer fields before calling it still needs a look. A good test for this writes a guest account in one test and checks that the next test starts with none saved.